Several spa settings screens break on bad responses. When a gateway answers with an HTML error page instead of JSON, the tools, Hawk, accessories and notification screens should stay open instead of closing. This applies to reading, saving and setting CoolZone. Save on the accessories screen after a failed read should do nothing harmful. Separately, a Celsius spa without the summer timer shows the wrong filter status because it is judged by the wrong thresholds. After Select All on accessories, a single accessory cannot be unchecked reliably. Users on flaky networks lose their screen, and Celsius owners see a misleading filter status.

Today the error handlers in the tools and Hawk fragments pass `error.getErrorBody()` straight into `Gson.fromJson` to read a `Login_SignupUserResBean`. That works when the backend replies with its own JSON error. A gateway that returns an HTML page makes Gson throw inside the callback, and the screen goes down with it. I want these handlers to use `error.getErrorAsObject(Login_SignupUserResBean.class)`. The existing `signupUserResBean != null` checks then cover the unparseable case, and I don't have to wrap each handler in its own try/catch. The same pattern probably appears in other settings screens, so those still need a look.

The tools fragment has a second crash path. `String.valueOf(thingWorxData.trim())` calls `trim()` before `valueOf` can guard against null, so a missing `thingWorxData` throws. Moving the `trim()` outside `valueOf` makes null become the text "null" rather than an exception. On the accessories screen, a failed read leaves `thingWorxData` null, and Save then sends that null to `SaveAccessoriesRequest`. Returning early when it is null keeps the screen alive and sends nothing.

The tools, Hawk and accessories fragments keep their spa id, flags and other passed values only in fields set by a constructor. If the framework recreates a fragment, those fields come back empty. I want the constructors to also write the values into a `Bundle` through `setArguments`, and `onCreateView` to read them back. This is the standard way a fragment survives recreation, and it avoids changing how Home builds these fragments.

For the filter status, the code reads `temp_diff` from the first row of the live settings, but nothing sets the unit flag the threshold branch uses from that row. I want that flag taken from `feature_configuration_degree_celcius` in the same row, using `optString` so an older payload without the key doesn't throw. The field is named `isFahrenheit`, which is unclear given what it will hold, so I'll check how the threshold branch reads it. The Select All problem most likely lives in the accessories adapter's check handling, which I still need to trace.

The tests should pin each of these behaviours. A Celsius spa with `temp_diff` 5 and `Summer_Timer` false must show `imgFilterStatusYellow` visible and `imgFilterStatusGreen` gone. The tools and Hawk screens, opened with `liveSettings` "null" so the CoolZone row shows, must survive gateway errors on saving the tools settings, on CoolZone, and on reading. After a failed read, `llToolsSwitches` must be gone. The accessories and notification screens must survive errors on save and on all three reads. Save after a failed accessories read must not finish the activity. After Select All, unchecking Audio must clear Audio and the Select All box while leaving CoolZone checked.

Two test helpers are needed. The Hawk spa is not the first in the spa list, so the test needs a way to find a spa by serial number. Some reads show no progress dialog, so `waitUntilDialogCloses` has nothing to wait on. For those, I'll count requests to the path, wait until a new one arrives, and then give the main looper a second to process the answer before asserting. That relies on the fake service counting requests per path and injecting gateway errors per path, which it probably supports already.